The room's red-packet list is only checked with a single packet in it. Once the owner has already sent a packet and I send a second from the entrance, the list has to hold two rows. They must stack cleanly: same width, mine under the owner's, nothing overlapping or off screen, each row showing only its time and the sender's name. The share button on each row must share that row's own packet and not always the first one. The room-entrance test for sending a red packet should cover this case.

Right now sendsARedPacketFromTheEntrance starts from an empty room. It expects exactly one packet id for the owner after the debit. It also looks up tv_user_name on the whole list view, which simply finds the first match. With one row that is fine. With two rows it would hide any mix-up, because a lookup on the whole view lands on the first row whatever that row holds. So the test can't tell whether several packets render correctly or whether a per-row action targets the right packet.

I'll seed the room before entering it by calling ownerSendsPacket(1) and keeping its id as ownersPacket. After the debit I expect two packet ids. I take the one at index 1 as mine, on the assumption that packetIds returns them in send order; that is worth checking against RedPacketEndpoints. The wait condition is reworked around the container_list_red_packet ViewGroup. It has to hold two children, and the name is read from child 1 rather than from the whole fragment. That way the check cannot pass on the owner's row by accident.

Layout is pinned with global visible rects. Both rows must be on screen via StubApp.onScreen, equal in width, and the first row's bottom must be at or above the second row's top, so they stack and don't overlap. The existing crowded check stays. I also want the shown texts to be exactly four: a time and "红包房主" for the owner's row, then a time and my nick for mine. Each time must match two digits, a colon, two digits. That rules out stray labels or missing timestamps.

For sharing, I tap iv_share_to_public on row 1 and wait until sharedBy reports myPacket shared by me. Then I look the container up again and tap row 0, and wait for ownersPacket. The fresh lookup is deliberate: the first share may rebuild the rows, and an old reference would then point at a detached view. Taking the rows in that order also catches a handler that always shares the first or the latest packet. Rect needs importing. If either share lands on the wrong id, the fragment's row binding probably captures the packet wrongly, and that needs a look.